When the native WebRTC library isn't loaded yet, the retry in the session's library check starts an asynchronous load. It then tests the loaded flag right away, before the load can finish. As a result, a retry that would succeed still disconnects and reports status 209 "loadlibrary failed". The retry should finish loading before that check, and real load failures should be logged clearly.

Today libCheck() calls ReLinker.log(...).loadLibrary(mContext, "wrtc_so", "1", new LoadLibraryListener(this)). That overload hands the result to a listener, which probably runs later on another thread. That is also why the comment on libLoaded says the flag is volatile. The very next statement checks !libLoaded, and that read almost always runs before the listener has set anything. So the session disconnects and calls onRoomStatus(209, "loadlibrary failed") even when the library would have loaded. I could make the caller wait on the listener, but a latch adds complexity. The simpler route is the listener-free loadLibrary overload, which loads on the calling thread, and then setting libLoaded = true myself once it returns.

A failure should end in the same 209 path, not crash the caller. So I catch UnsatisfiedLinkError and RuntimeException, log each through Logger2.error, and let the existing !libLoaded branch handle it. I still need to check whether LoadLibraryListener is used anywhere else before removing it, and I'll update the libLoaded comment. A test should confirm that a successful retry leaves libLoaded true with no 209, and that a thrown UnsatisfiedLinkError leads to disconnect() and status 209.